In the profile opened from a push, a charity's story in the list probably shows no body text, so its hashtags can't be tapped. After backing out of the nested screens, the profile keeps a stale header and a back arrow that doesn't close it. Both should work.

Today OtherProfileNoti sets header_text and wires back_btn only once, in onCreate. The screens it stacks in R.id.framelayout then replace the header and the arrow with their own. When the back stack empties, nothing takes them back, so the profile shows the last screen's title and a dead arrow. I'll restore both in a back-stack listener once the entry count reaches zero. I prefer this to having each fragment undo its changes, because one place covers every path out. In the Stories row branch that sets tvUserName from charityname, descnews is probably never filled. I'll give it the date prefix, the content and makeExpandable with hashtagInfo, as other rows seem to do.

The test should check that the story body contains its text, and that tapping #education opens a screen titled "#education". After four system Backs, the header should read "Amara Okafor", and clicking back_btn should finish the activity.